The model classes in com.draverel.poisco.models, such as ServerMatch, mark their JSON field names with an annotation from the unclear `v2.b_2` import. They should use Gson's standard `SerializedName`, so that the field-to-key mapping is readable and clearly tied to Gson, the library that parses these responses.

Right now ServerMatch maps every property to a snake_case JSON key (id, is_open_web, match_id, name, link, text_get, char_split, char_replace, char_with_replace, is_direct) through `@b_2` from `v2.b_2`. What that type is, is unclear from the name, and the mapping only works if the JSON parser recognises it. I'll import `com.google.gson.annotations.SerializedName` and annotate each property with the same string it has today, so the key names stay exactly as they are. The defaults also stay: isOpenWeb false, isDirect true, strings empty, ints 0.

This cannot be a one-file fix. The same import and annotation appear across the package: LiveScore, MatchInfo, Comment, Country, MessageUser, Season, Message, Home, TableRank, Date, User, Club and Tournament. Club passes constants like TAG_ID instead of literals, which SerializedName accepts. After the swap, nothing in the project should still refer to `v2.b_2`, and Gson must be a dependency. A test should parse a sample ServerMatch JSON and check that every field fills in. It should also check that a payload missing is_direct keeps the value true, since that behaviour depends on how Gson builds the object.